The Compose screen renderer and several related action classes declare their state and key-value pairs with the project-local `MutableState2` and `Pair2` types. The values they receive are probably the real Compose runtime states and Kotlin pairs, such as what `rememberSaveable` returns and what `MapUtils.mapOf` expects. That makes the casts fragile and the code hard to follow. The renderer and its neighbours should use the standard Compose `MutableState` and Kotlin `Pair` throughout. Screens, toggles and analytics tracking must behave exactly as they do today.

`ComposeScreenRenderer` picks a fragment by `kind` and pulls its arguments out of the untyped `first`, `second` and `third` slots by casting. Many of those casts target `MutableState2`. Examples are the `rate` state in `buildConfirmSection`, the `selectedTab` and `expanded` states in the fund section, the `visible` and `points` states in `buildTrendChart`, and the `lifelong` and `pickerVisible` states in the end-date branch. The results of `SaveableState.rememberSaveable` are also cast to `MutableState2`. The page-tracking calls for the calculator's "initial" and "result" pages build their parameter maps from `Pair2` instances. The copy button's enabled check casts `info.copyPayload.getValue()` to `Pair2` before comparing it with null.

The names `MutableState2` and `Pair2` are unclear to me. What the code does with them matches the Compose runtime's `MutableState` and Kotlin's `Pair`. The values stored into these slots very probably are those library types. If so, the casts to the local types are at best misleading and at worst a `ClassCastException` waiting for the first call. Other files show the same pattern, including `ActionRunner2`, `SwitchedAction` and `ClipboardHelper`, so I want one consistent move to the library types rather than a local fix.

I'll import `androidx.compose.runtime.MutableState` and `kotlin.Pair` and swap the declarations and casts in place. I won't add adapters or wrapper conversions. Every site calls `getValue`/`setValue` on the states or passes them on, or constructs pairs and hands them to `mapOf` or `setValue`, so a direct type change keeps the logic identical. In this file no pair fields are read. In `ActionRunner2`, where `value.first` and `value.second` are read, those become `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes its fields through getters.

A few sites declare the variable as `ReadableState` but cast to the mutable type: `liveToken`, `storedToken`, `selected` and `points`. That only compiles if `MutableState` is assignable to `ReadableState`. I still need to look at how `ReadableState` relates to the Compose `State` interface before relying on it. In `ClipboardHelper` a `StateHolder` cast is assigned to a `MutableState` variable, which needs the same check. Null handling has to stay exactly as it is. The calculator name may be null in the tracking pairs, and `Pair` accepts null components. The copy-payload check casts a possibly null value, which is fine for a cast. The later calculator lookup that throws on null is untouched by this work.

Beyond these files, the classes named in other places will need the same treatment. That includes whatever creates `ScrollContinuation`, `ListLambda` and the lambdas that populate these slots, if they still declare the old types. `MutableState2` and `Pair2` themselves may still have users elsewhere, so I'll search for remaining references before deciding whether they can go. I won't touch the Compose `$changed` flag constants such as 24630 or 48. They are unrelated to these types.

A test should render the fragments that take states from their slots, passing real `mutableStateOf` instances, and confirm that no cast fails. The confirm, trend chart, fund tab, record and end-date kinds are the ones I'd cover. It should also check the tracking maps for the initial and result pages. They need keys `calculator_type`, `calculator_type_name`, `pn` and `pn_name`, the expected `pn` values, and a null `calculator_type_name` when no calculator is set. In `ActionRunner2`, the expanded toggle should flip the boolean and keep the second element. It should reset a null-valued state to collapsed with the empty list, and leave unknown ids untouched.